String-building and logging helpers are spread across the codebase under several names and packages. The same "append a value and log it" helper lives in more than one place, and the player code uses a different logger class in different files. ScreenStateManager is one of the files caught in this split. Contributors cannot tell which helper is the real one, and fixes to one copy do not reach the others. The goal is one shared text utility and one player logger, used everywhere. The screen-state transitions and the log text they produce must stay exactly as they are.

Today ScreenStateManager imports LogFormatter from common.text and LogUtils from media.player.util. In onSurfaceChanged it calls LogFormatter.appendAndLog with a StringBuilder prefix, the int screenState and TAG. It does this on entry and again in the float-screen and original-screen branches. In the full-screen and default-screen paths it calls LogUtils.log with a tag and a message. None of these calls affects control flow. The bit tests on 0x100, 0x200, 0x101, 0x102, 0x201 and 0x202 do not depend on them, and neither do the checks on getCurrState against 6 and 5 or the isWebView and playerContainerChange checks.

The problem is duplication, not behaviour. Elsewhere the same helper turns up as LogFormatter under common.log, app.text, app.support and util.log, and as LogUtil in util. The logger appears as Logger or LogUtils under different packages. I want every caller to use one text helper, StringUtils in common.text, with newBuilder, appendAndLog, finish and join. The player code should use a single Logger in player.logging. PlayerView, StateMachine, PlayerStrategy, BalanceInfo, ThreadIdFormatter, LogSaveCallback and ConfigSync are moving to the same targets, and ScreenStateManager has to follow or it becomes the odd one out.

I could leave LogFormatter in place as a thin forwarder to the new helper, so that files like this one need no edits. I would rather not. Every old name would stay in the tree, and the confusion about which class is canonical would stay with it. Repointing the imports and call sites here is mechanical, and the method names and argument shapes stay the same. So I will change the imports, the three appendAndLog calls and the four log calls, and touch nothing else.

The main risk is a quiet change in semantics. I need to confirm that StringUtils.appendAndLog accepts a StringBuilder, an int and a String tag in that order, and that it formats and logs the same way the old LogFormatter version did. Otherwise messages such as "switch2FloatScreen mScreenState=" followed by the state would come out different. The same goes for the log method on player.logging.Logger: it probably matches LogUtils.log, but its tag handling and log level still need a check. The duplicated "QT_MediaPlayerManager" "getPlayer" lines are left as they are. This work is about where the helpers live, not about what gets logged. After the move I should search for any remaining references to the old classes, so that nothing still depends on them once they are deleted.

A test should drive onSurfaceChanged through representative states: 0x101, 0x102, 0x301, a full-screen case and a non-full-screen case. It should then assert that screenState ends where it did before, for example 0x201 after the float switch. A second check should capture log output and confirm the message text and tags are unchanged. Beyond that, a clean build with the old packages removed is the most direct proof that the consolidation is complete.